The client never learns what is in the player's bags. Nothing sends the contents when the player enters the scene. Nothing tells the client after an item is used, moved, gained or removed either, so its view of slots drifts from the server's. We need the server to send every slot across all bags when the player enters the scene, including each pet's equipment bag. After that, it should send only the slots that changed, including slots that became empty. This should go out alongside the existing property, money and cooldown updates, so the client always sees the real inventory.

At the moment Inventory holds the main bag, the store bag, the skill-effect bag and a map of per-pet equipment bags. It records item changes only as a modified flag, which Item propagates up to its owner. Human.snapChangedProperty pushes changed properties, money and cooldowns, but no bag slot data goes to the client. The item service's new useItem and moveItem paths finish by calling snapChangedProperty. Hooking the inventory delta there means those paths, and anything else that already snaps, get slot updates without extra calls.

I'll put a getAllBags helper in Inventory that gathers primBag, storeBag, skillEffectBag and all petBags values, so the full send and the delta send walk the same set. Change detection can stay with the per-item modified flag, read through the bag's new getModifiedItems. A separate dirty-index set per bag would duplicate state the items already carry. getModifiedItems iterates every slot, including empty ones. A slot that was just emptied is still reported, and its ItemInfo carries template id 0, which the client treats as an empty cell.

sendAllItems runs on login. It has to clear the modified flags first. Otherwise the first snap afterwards would resend everything that changed during loading. It then sends every slot from getAllItems in one GCItemUpdate, even if the list is empty, so the client always gets an initial state. snapChangedItems collects the modified items, resets each one, and sends only when something changed, which keeps the per-tick snap cheap. One point still needs a look: whether resetModified on an item also clears the owner-level modified flag used for persistence. If it does, these sends could suppress saving, and they must not.

A test should check several things. The login send covers all four bag kinds, pet bags included, and leaves no item marked modified. After a move, only the two touched slots are sent, and the source slot shows up as empty. A second snap with no changes sends nothing.